In ButtonIcon, the names are misleading. The GameCanvas menu constants ICON_BACK and ICON_OK hold the same values as CONFIRM and BACK, but the other way round. The method named setPosition actually sets the icon's width and height. Readers should be able to trust these names without changing how any icon behaves.

ButtonIcon defines two pairs of identifiers for the same ids. ICON_BACK is 20 and ICON_OK is 21. CONFIRM is 20 and BACK is 21. The comment says the bottom-left icon selects and the bottom-right one goes back. So ICON_BACK really names the confirm id, and ICON_OK names the back id. Renaming the menu pair would leave duplicates anyway. I drop ICON_BACK and ICON_OK and let the menu share CONFIRM and BACK with StageScreen. I update the comments to say so. ICON_PREV, ICON_NEXT and ICON_NONE stay as they are. Separately, setPosition stores width and height, so I rename it setSize.

Every caller has to change, probably mostly in GameCanvas. Each use of ICON_BACK becomes CONFIRM and each ICON_OK becomes BACK, keeping the numeric ids, and every setPosition call becomes setSize. The key risk is mapping by name rather than by value, which would swap the icons. A test should pin down that the menu's bottom-left and bottom-right icons still carry ids 20 and 21. It should also check that setSize sets width and height.